The AI extender's limit assistant no longer matches its base class, which now exposes the analytics position and feature type as properties, or the AI extender feature's current methods, so it breaks the build. It needs to work with both again. A queue-delay retry should also resubmit the generation the same way a credits retry does.

Today AIExtenderLimitAssistant overrides getAnalyPosition and getFeatureType as functions. The other assistants are moving to overriding analyPosition and featureType as properties, so AigcLimitedAssistant probably declares them that way now. It also calls restoreNavigation, updateLoadingProgress, submitGenerationWrapper and resetGeneration on the feature. AIExtenderFeature now offers internal wrappers over restoreNavigationBar, showProgress and checkAndSubmit instead. I'll switch to property overrides, with analyPosition reading feature.getSourceKey(), and call those wrappers. The limit-dialog handler keeps the same arguments: empty text, 99, 100, false.

For onDelayRetry I'll call submitWrapper(false) rather than a separate reset path, so both retry callbacks go through checkAndSubmit with isManual false. Both callbacks keep the isActive() early return, so a dialog choice made after the feature closes does nothing. Tests should pin down four things. An inactive feature ignores both retries. An active one submits with false from either retry. Showing the limit dialog restores the navigation bar and hides progress at 99 to 100. The property values should be "aiExtender" and the source key.